The image-loading callback classes, such as the artist image listener, implement a listener interface and callbacks with cryptic short names (k.m.a.b.p.a, overloaded a/b methods, k.m.a.b.k.b). That makes it hard to tell which callback is which or to work against the real image loader library's API. They should use the library's real listener interface and callback names, with unchanged behaviour.

Today ArtistImageListener implements k.m.a.b.p.a and overrides a(String, View, Bitmap), a(String, View, k.m.a.b.k.b), b(String, View) and a(String, View). You can only tell them apart by signature. The three-argument Bitmap overload shows the bitmap on the view captured at construction and caches it under the preferences key. The failure overload calls OfficialImageHelper.Companion.showPlaceholder with the stored view and placeholder resource. The other two do nothing.

I am switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and mapping each method by signature. The Bitmap overload becomes onLoadingComplete and the FailReason overload becomes onLoadingFailed. The two-argument a and b become onLoadingStarted and onLoadingCancelled, in that order, which I take from BoostHolder, where the spinner-showing a(String, View) becomes onLoadingStarted. If I swapped these two there would be no change today, since both are empty, but that would still be wrong. Every method body stays as it is.

ArtworkLoadListener, ConfigImageListener and BoostHolder need the same mapping. So do the callers and the logging calls, which move to Timber, and the ImageLoader and DisplayImageOptions usages. Otherwise the project stops compiling. A test should check that a completed load with a bitmap still caches it and that a failed load still shows the placeholder.